The AppContext accessors (themeContext, application, context) throw an exception type with the unclear name j2_2 when they are read before AppContext.init. That name tells a caller nothing and does not resolve to a normal Kotlin type, so the module may not compile cleanly. The accessors should throw the standard Kotlin exception for reading something that has not been initialized, and keep the existing Chinese message. That gives callers and tests a recognizable failure and a clean build.

Today each of the three getters falls back with the elvis operator to throwing j2_2 when the backing instance is null. j2_2 is imported from the kotlin package, but its name is unclear and I doubt the build can rely on it. The meaning is already plain: the property was read before init. Kotlin's UninitializedPropertyAccessException fits that exactly. It is the same exception lateinit raises, so callers already know it. I could switch the backing fields to lateinit, but the nullable instances with the elvis fallback let me keep the custom message asking the caller to run AppContext.init first. So I only swap the exception type and the import. The message text and the control flow stay as they are.

Callers also need a look. Kotlin code that still reads AppContext.getContext() should read the context property. The stub activity does this, and it also moves to ActivityManager2.instance.getAppState(). The new Robolectric test covers the initialized path: App sets AppContext.getApplication(), and ActivityManager2 tracks the top activity and the foreground and background state. A test of the failure path would need the instances to be null, which is probably hard to arrange once App has initialized them.